The "almost done" sign-up screen's view model still builds against the old authentication and sign-up packages for its navigator, its sign-up presenter and the auth UI service. The rest of the authentication screens are moving to the new app-level packages and the newer lifecycle library, so this screen no longer compiles or matches them. It should work against the new navigator, presenter and authentication service, with the same behaviour as today. Field validation, which shows every error at once, and navigation when the terms box is ticked must not change.

Today AlmostDoneFragmentVM imports AlmostDoneNavigator from auth, AlmostDoneVM from almostdonevm and AuthUI from authui. It implements AlmostDoneVM.AlmostDoneNavigation. In init it reads authUI.genderNames, genderHint and user as properties, passes them to almostDoneVM.init, and supplies a validation lambda. That lambda joins the date-of-birth, gender and terms checks with a non-short-circuit `and`, so every check runs and each field shows its own error. The termsObserver overrides onChanged(value: Boolean?) and calls onTermsAgreed only when the value is true.

The replacements are app.auth.navigation.AuthNavigator, app.signup2.SignUpPresenter and app.auth2.AuthenticationService. I could rename every use in the class body, but importing each one under its old local name keeps the body almost untouched, and the sibling view models do it the same way. What does change is the surface of the new types. The presenter's callback interface is now SignUpView, so the class implements that. The service exposes getGenderNames(), getGenderHint() and getUser() as methods, so the call in init changes. The newer lifecycle Observer takes a non-null value, so onChanged must take Boolean, not Boolean?, or it no longer overrides anything. The `value == true` check still compiles and keeps its meaning. With a non-null parameter, no null can reach it.

I'm leaving the validation lambda and its `and` chain as they are. The risk is that SignUpView's methods don't match what the class already overrides. I still need to check each override against the new interface and look at callers of this class. A test should pin down two things. First, emitting true on the terms observer calls onTermsAgreed and false does not. Second, with age and gender hidden, validation passes exactly when the terms check does, and all checks still run.